Several tests that need to drive the main screen's lifecycle open it by hand. Each repeats the splash launch, the five-second wait and the follow to MainActivity. This duplicates what the shared base test already does to open the main screen. These tests should reuse one shared way to get a main-screen controller, so that the splash-to-main flow is defined in one place.

Right now AppTest.openMain launches SplashActivity, passes five seconds, follows to MainActivity and returns only the activity. MainActivityTest.aClosedMainScreenHearsNoMoreBroadcasts needs the ActivityController itself, because it calls pause, stop and destroy. HomeTest and TitleDetailsTest need it too. All three copy the same three steps inline, along with an import of SplashActivity. If the splash timing or flow changes, every copy has to be changed.

I'll split the base helper in AppTest. A controller-returning method holds the launch-wait-follow sequence, and openMain becomes a thin wrapper that calls get on it, so existing callers of openMain see the same behaviour. I prefer this to making openMain return the controller, because that would change every current caller. In MainActivityTest the closed screen then comes from openMainController().pause().stop().destroy().get(), and the SplashActivity import is dropped. The same swap goes into HomeTest and TitleDetailsTest. The broadcast assertion after that stays unchanged, and the test should still pin down that a destroyed main screen ignores the connectivity broadcast.